The generated binding classes, BottomSheetGracePeriodBinding among them, call the ViewDataBinding base constructor and its static bind helper with the arguments in an order the base class does not use. The field count, root view and binding component need to reach the right parameters, and the helper needs to be called by its real name. Until then these bindings do not line up with ViewDataBinding.

BottomSheetGracePeriodBinding calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. The base constructor takes (bindingComponent, root, localFieldCount), so the call is reversed. The static bind goes through ViewDataBinding.X(layoutId, view, null), and that name is unclear. The helper I mean takes (component, view, layoutId). I am fixing the call sites, not adding an adapter overload in the base class, because many generated bindings share this pattern. Matching the real signatures keeps them all consistent. The 0 field count, the layout id 2131558726, the null component and the cast stay the same.

The same correction is needed in every sibling binding. That includes the ones that pass _localFieldCount through, such as PopupNoAccessBinding and FragmentOtherAttachmentsBinding. A test should inflate the grace-period sheet, call bind on its root and check that the fields point at the right views. Binding a view from another layout should still throw ClassCastException.